The trainer detail screen shown before registering a trainer stays empty. The trainer's name, code, birth date, mobile number, work place and the rest of the form fields are never filled in. Whoever confirms the registration needs to see every field of the trainer they are about to register.

TrainerDetailBinding5 extends TrainerDetailBinding4 and ends with its executeBindings logic, which clears mDirtyFlags. Nothing in this class sets its text views from a TrainerModel, and the form stays blank unless something else fills it. The training detail binding needs the same kind of fix. So I'll override bindTrainer. It stores the trainer in the trainer field and sets each view straight from the model's getters. Most pairings follow the name: nameText, codeText, dateText, phoneText, addressText, roleText and statusText. remarkText gets the qualification, and the four extra views get gender, e-mail, department and specializations. Their names don't say which field they hold, so the mapping needs to be written down in one place.

The getters return strings, so no String.valueOf conversion is needed, unlike the counts in the training binding. This assumes the parent class declares bindTrainer and these views with these names, which needs a check. A test should bind a fully filled TrainerModel and check that each view shows its matching field. Null fields deserve a look too.